The shared common module now exposes several APIs in a new form, and the device-registration screens no longer build against it. The theme style is a property rather than an overridable getter. The group subtitle and the local product-type bean are read through calls on a Context rather than by passing the context in. The registered-device product id is a plain property on the register utilities. The find-device fragment and its callers need to build against the new API surface. Scanning, registration and theming must behave exactly as they do today.

The find-device fragment relies on the old shape of several common APIs. It overrides getThemeStyle() to return ThemeStyle.fromIndex(args.themeIndex). It calls getGroupSubTitle(context, osProductId) and readProductTypeBeanFromLocal(context, osProductId) as free functions. It records a test device's registration through RegisterCategoryListUtils.setRegisterSuccessDeviceOsProductId. The common module has moved to property and extension forms, probably as part of a wider Kotlin-style cleanup. So every one of these call sites stops compiling. This is an API migration, not a behaviour change.

I translate each use directly instead of adding local shims or wrappers that keep the old names alive. Shims would only push the migration onto the next reader. The theme override becomes an overriding themeStyle property with a getter. A getter, not a stored value, keeps it evaluated from args on each access, the same as the old function. The subtitle and bean reads become context.getGroupSubTitle(...) and context.readProductTypeBeanFromLocal(...) inside the existing context?.let blocks. That keeps the null-context handling unchanged: when the fragment has no context, seriesSubTitle and the bean stay null. The video fields on the device still end up null in that case, as the nearby comment says. The registration id becomes a property assignment. Both scan paths read the product bean, the one in the else branch of the connectDevices check and the one in the fallback after the Elvis. Both need the same treatment so they stay identical apart from the Faq-specific "TNT" handling.

The rest of the project has to move at the same time. The barcode scanner, the FAQ device list and the register view model use the register-id setter or getter. The all-devices fragment passes getThemeStyle() to BleWebViewActivity.start and uses getToPlanType. The two showMessage helpers default their theme argument from getThemeStyle(). Those defaults become this.themeStyle with a nullable ThemeStyle? type, so subclasses whose override returns a nullable value, like this one, still fit. Other callers such as the UFO sleep panel assign themeStyle into non-null declarations. That nullability interaction still needs a look when I compile. The register view model also needs the now-generic MySubscriber<CommonEvent> and the commonUserInterface property.

A test should pin down that behaviour is preserved. A test device (testing == 1) still stores its osProductId as the registered id before it navigates to the all-devices list. The FAQ list still reads the id and clears it to "" only when a matching category is found. The scan list for a Faq device still includes the bean's productBluetoothName entries plus the extra name. The theme chosen from args.themeIndex still reaches the popups that use the default themeStyle.